Many views across the app are still looked up with explicit casts on every findViewById call, such as (TextView) or (HackyViewPager). These casts are redundant noise now that the lookup returns the right type. Clean them up project-wide so view binding reads plainly, with no behaviour change.

In ImageChooserPreview.onCreate, indicator, checkImg and viewPager are each fetched with findViewById and then cast by hand to TextView, ImageView and HackyViewPager. The same pattern repeats in view holders, custom views, and the configEmptyView methods of the list views. Those casts are redundant: findViewById returns a type that Java infers from the assignment target. So I can drop the cast and let the declared field or local type drive the inference. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment.

A mismatched id would still fail with a ClassCastException at the same point, just as before. I leave the unchecked cast on getSerializableExtra for imagePaths alone, since it is not a view lookup. I apply the change mechanically across every affected file, with no logic edits. A compile plus a smoke run of these screens is enough to check it.